The methods-screen journey test j22 only covers a narrow path. It activates goals in a single area and enters the weight by tapping the card's loading button, checking whether that button is enabled. It never checks the day's tip or what happens when a method is postponed. The test should start with goals in two areas, whose methods come as activation cards grouped by area. It should confirm the day's tip is shown and enter the weight with the keyboard's send key. An out-of-range weight must store no answer. Postponing a method must store nothing and bring up the area's next method.

Today j22 builds a journey where only target 111 is answered "yes" and activation was yesterday, then opens the methods. For the body value it finds the PrimaryLoadingButton among the weight card's views. It types "5000" and asserts the button is disabled, then types "725", asserts it is enabled and taps it. For the methods it taps the positive activation on "Gemüse zum Frühstück" and waits for answer 11 to become true. This never exercises the keyboard path, never looks at the tip, and never touches postponement. With a single area it also can't show that the cards are grouped by area.

I answer 121 with "yes" as well, so that two areas produce activation cards. At the top I require the tip card about a handful of vegetables at every meal, which fails if it is missing. For the weight I write a small local helper. It types the keys into the card, finds the single EditText among the card's views, fires onEditorAction with IME_ACTION_SEND, and settles. Driving the editor action checks what actually reaches the server, not a button state. The out-of-range case then becomes a plain check that answer 6 is still null. The settle matters here, because without it a null could just mean the send hasn't happened yet. The in-range case waits until answer 6 has decimal 72.5.

For the methods I tap the negative activation on "Gemüse zum Frühstück". I then wait until a card "Beilage tauschen" exists, wrapping j.card in runCatching because it probably throws when no card matches. I activate that card positively and wait for answer 12 to be true. Only after that do I assert that answer 11 is null. Checking it after the later send finished gives the postponement time to have sent something if it wrongly did.

The mood and quiz steps and the fasting timer part stay as they are. I use fully qualified names for EditText and EditorInfo inline rather than touching the imports. The test should pin down four things: the tip card is present, a refused value stores no answer, postponing stores no answer, and the area's next method appears and can be activated.